Parsing an SRT or SBV caption file can leave file handles open. This happens when reading fails partway through, and also when the charset has to be detected because the file has no BOM. Over many parses the leaked descriptors pile up. Every parse should release everything it opens, whether it succeeds or fails.

In SrtParser.parse, the stream `is` is declared inside the try block. It is used to sniff a BOM, and then the file is opened again for the reader. The only cleanup is reader.close() on the normal path. The catch blocks for exceptions and OutOfMemoryError just print the stack trace, so a read error skips the close and the stream leaks. SbvParser has the same shape with `fis`. I am moving the declaration above the try and adding a finally that closes the stream if it is non-null and swallows any IOException. I prefer that to adding a close in each catch, because a finally covers every exit path. Closing twice after a normal reader.close() is probably harmless for a FileInputStream, but that still needs a look.

Separately, the charset detection in CaptionParser never closes the BufferedInputStream it passes to detector.setText, so a file without a BOM leaks a handle even on the happy path. I'll wrap that call in try/finally as well. The SRT test should count the entries in /proc/self/fd before and after parsing a BOM-less file and expect the two counts to match.